Opening the business info screen can crash when the caller hands over a list that is not already an ArrayList, and a null list is not handled cleanly. Separately, when a date range field is optional and only its start or end date is picked, the chosen date is shown but not kept as that field's start or end value, so the picked date goes missing later. Both should just work.

Both static launchers pass the incoming list to putParcelableArrayListExtra through a hard cast to ArrayList<BusinessInfoResponseData>. If a caller passes some other List, such as a read-only list or one built with listOf, that cast throws. If the list is null, a null ArrayList is presumably what the extra needs anyway. I want to copy the list into a fresh ArrayList when it is non-null and pass null through otherwise. That way any List implementation works, and the activity never holds a reference to the caller's collection. A test should start the screen with an immutable list and with null, and check the extra that arrives.

In the date picker callbacks, when isRequired == 0, the code builds "$dateStr/--" or "--/$dateStr". It writes that into item.value and selectedValues, but it never sets item.firstValue or item.secondValue. The other half of the range probably reads those fields, so a start date picked alone is lost. I set firstValue in the start branch and secondValue in the end branch. A test should pick only a start date, then only an end date, and assert the matching field holds dateStr.